When an ExternalGeranCell created in the old structure (under a GeranFrequency) gets the changeFrequency action, the GeranCellRelations that point at it are not carried over to the replacement cell on the new frequency. Operators who still use the deprecated structure lose or break their neighbour relations on a frequency change. The action should move every GeranCellRelation referring to the cell onto the new cell, keep each relation's id, and remove the old cell, all in the same transaction. The new cell should start from the current attribute values of the cell being replaced.

In the deprecated implementation, ExternalGeranCellDeprecatedMaoImpl, the frequency-change path first collects the GeranCellRelations that refer to the cell. It calls findReferensesToMo with `this`, before anything new is created. createNewExternalGeranCell then copies attributes with copyAttributes(genericMaoContext, this, coordinator). The comment there already says reads go through getAttribute and come from the replacement MO. So for an old-structure cell the real data, and probably the references from relations, sit on replacementMo and not on the deprecated MO itself. Searching for references to `this` most likely finds nothing, so no relation is moved. Copying from `this` reads through a wrapper rather than the object the new cell should mirror.

The fix I want is narrow: in both places, pass replacementMo instead of `this`. I could instead teach ChangeFrequencyHelper to resolve a deprecated MO to its replacement. But that helper is shared, and the deprecated class is the only caller that knows replacementMo exists. Keeping the change inside that class also leaves the new-structure path untouched. The comment above the relation lookup needs rewording so it says the relations are collected while they still refer to the replacement MO.

Ordering still matters. The lookup has to happen before the new cell and any GeranFreqGroupRelations are created, while the references still point at the old replacement. That stays as it is. I also need to confirm that deleting the old cell removes its replacementMo too. Otherwise a stale cell would remain in the new structure.

The test should build the old-structure setup by hand. It needs GeranFrequency 3 under GeranFreqGroup=1 and ExternalGeranCell 7 under that frequency, with plmnIdentity, lac 1000, cellIdentity 42 and a geranFrequencyRef to GeranFrequency=1__3. It also needs cell 32 with GeranFreqGroupRelation 1 and GeranCellRelation 4 referring to the external cell. Inside one transaction it runs changeFrequency with arfcn 40 and band 0, then commits. Afterwards it should check three things. GeranCellRelation=4 still exists under the same group relation, so the id is kept. Its extGeranCellRef resolves to the new cell ExternalGeranCell=1__40__22-1000-42 in the network. The old cell's distinguished name no longer resolves. The test reads the reference attribute as extGeranCellRef even though the relation was created with externalGeranCellRef. I should check that this naming really matches how the relation exposes the reference after the move.